When the all-trips screen is opened from the home screen with a selected day, paging back to an earlier week doesn't stay on that week. After the trips finish loading, the screen jumps back to the day it was opened with, so the trips of earlier weeks can't be browsed. Paging should keep the user on the chosen week and show that week's trips.

Right now DayWiseTripsCallback stores the result on the activity, calls showDayWiseTrips, and then always calls openSelectedDate. So every time a load finishes, including loads caused by paging to another week, the activity moves back to the day from the launching intent's SELECTED_DATE. That is why paging back loses the week. The selected date is meant to set the starting position only. I'll call openSelectedDate only while the activity's isFirstLoad is true. That keeps the rest of the callback as it is, including the refresh-completion signalling guarded by isRefreshing. Where isFirstLoad gets set and cleared in the activity still needs a look, so that it is true for the first delivery and false afterwards.

The test opens AllTripsActivity with SELECTED_DATE set to now. It stores one trip two weeks back, because trips from other tests stay in the database for last week. It pages back twice, running Services after each step. It then checks that the shown page's selectedWeek starts on that earlier Monday and that elvTrips has exactly one group, the day of that trip.